The combat AI code carries redundant casts. In the strike system AI, the distance check casts the ship and its target to CombatEntity even though they already satisfy that type, and the file imports CombatEntity only for those casts. Remove the noise so the file reads cleanly, without changing behaviour.

In ShipSystemStrikeAI, atDesiredRange comes from AIUtils.getDistanceBetween((CombatEntity) ship, (CombatEntity) target) > 5f. Ship is imported from the combat entities package, and the same kind of ship object goes straight into AIUtils calls elsewhere in the AI, such as getThreatScore in PursuitManeuver, where only the target is cast. So the casts are probably widening casts that the compiler applies anyway. The CombatEntity import exists only to support them. I'm dropping both casts and the import, and leaving the comparison and the 5f threshold untouched.

I still need to check two things. First, that target's declared type really is a Ship, or some other CombatEntity subtype. Second, that getDistanceBetween has no overload that would bind differently once the casts are gone. Otherwise it won't compile, or the call will quietly land on another method. The same cleanup is happening in AIUtils and a few other AI classes, and none of it is meant to change behaviour. A build plus an existing combat AI run should be enough to confirm that.